The background selection tasks behind the Dalvaren results no longer fit the app's current data layer. They still look up units, vessels and regions through older DAO, kind and sorter types, expect the old view-model mapping call, and hand back a result pair type that callers do not use anymore. A few sequence steps are also written in a form that cannot run as intended. As a result, unit and vessel selection cannot work at all. I want the tasks rewired onto the SQL-backed repositories and current types, keeping the same selection rules, so that Transfero, Compresso and static-vessel selection produce results again.

The callable picks its work by id. One branch selects pressurisation units. For Transfero, and for Compresso outside region "CH", it runs a long filter chain, sorts with a comparator from the sorter and maps the matches. Inside "CH" it keeps only the first Compresso unit for which a vessel can be selected. Another branch loads static bag or membrane vessels, depending on whether isSupplyValid is set, then filters, sorts and trims them to maxVesselCount. Every lookup goes through TecboxDao, VesselDao and FlowDao, obtained from AppDatabase. Unit kinds are GallevikKind values, the sorter is a SelectionSorter, and results come back as a ResultPair.

The data layer has since moved to repositories over the SQL driver. GallevikRepository and VesselRepository gain the region-aware queries this code needs: units by type code minus the DalvarenFilters exclusions, and vessels by category and bag or membrane flag. The sorter now lives on ScreenState, and type codes are GallevikTypeCode. I'll switch the local types to match. The unit and vessel repositories are reached through app.database.DalvarenUnitRepositoriesKt.getKvRecordDao and getRangeDao, which are probably extensions on the database. getFlowDao stays a database member, now typed as RegionRepository.

Some of the sequence code is plainly wrong, not just stale. SequencesKt.sorted takes no comparator, so each place that passes one, from fourthState, secondEvent or firstState, has to become sortedWith. Otherwise the code does not compile. In the vessel branch the sorted vessels are wrapped in "new Sequence(0, stepCountFunction, sorted)". That form is unclear, since Sequence is an interface. Its evident purpose is to drop vessels that StepCountFunction, built from minVesselVolume, maps to the same key, so distinctBy on the sorted sequence expresses it directly. I keep the order sorted, then distinct, then mapped, then limited to maxVesselCount. That way the first vessel of each key, which is the best one after sorting, survives. The mapper's toHtmlViewModel becomes createGallevikViewModel, and ResultPair becomes kotlin.Pair. Whatever consumes these callables probably unpacks the pair and still needs a look so it reads first and second.

I'm not rewriting the chains into a new abstraction. The filter kinds numbered in VesselFilterFunction and the surrounding presenter assume this shape, so a type-level migration keeps the risk low. The rules stay as they are. The comparator still depends on isReturnValid. The "CH" check still compares the region code. The calculated-data model is still built even when selection is skipped or finds nothing. The IllegalStateException for an unexpected type ordinal also stays.

There are edge cases to watch. In "CH", when no Compresso unit has a selectable vessel, the result has to come out empty, not fail. The vessels for the kind are loaded once and reused for every candidate check. If the region's filters exclude every unit or vessel, the lists come back empty. ListStore.store already leaves an empty list alone, and it flags the first model as best and selected, so the sort order decides what the page highlights. take(1) after sorting must still yield at most one vessel.

Tests should cover these cases. A Transfero region should return units in comparator order. A "CH" region should return only the first Compresso unit that has a vessel, and nothing when none qualifies. Bag and membrane selection should follow isSupplyValid. Two vessels with the same step key should collapse to the better one. Limiting to maxVesselCount should hold. Each task should return a Pair whose second element is the calculated-data view model.